The offer type tag item and the other screen layouts (offer details, search results, the empty list item) can only hand back view references today. Every adapter and fragment has to pull values out of the login Type, the Offer or the results view model and push them into the views by hand. That glue is repeated and easy to get out of step with the layouts. I want these layouts to declare the data they show, so callers supply the object (for the tag, a nullable Type) and the layout fills itself in. Inflating and binding should keep working as they do now.

Right now ItemOfferTypeTagBinding is a final class implementing ViewBinding. The layout is a single TextView, so rootView and offerTypeTag hold the same instance. getRoot returns that TextView. The three-argument inflate inflates item_offer_type_tag, adds the view to the parent itself when attachToParent is set, and then calls bind. bind throws a NullPointerException with the message "rootView" on a null view and otherwise just casts the root to TextView. Nothing in the class can carry data. Whoever uses the tag has to read the Type and set the text and styling on offerTypeTag directly.

That is the core limitation. View binding only exposes views. To put a layout variable like the Type into the XML and have expressions evaluated against it, the layout needs to be a data binding layout. The generated class then becomes an abstract ViewDataBinding subclass. The class I keep is the public base: it holds the offerTypeTag field, a protected @Bindable mType, an abstract setter and a getter for the type. The mapper creates the concrete Impl from the root view's tag. The same move is happening for fragment_offer_details, which gets offer, expiry, type and companyName variables. fragment_search_results_list gets a resultsViewModel. included_list_item_empty has no variables, but it converts as well, so the whole set is consistent and included bindings keep matching their parents.

I could keep view binding and gather the "set text from Type" logic into a helper. That would still leave every call site wiring values by hand, and it would not cover the fragments that want to bind a whole Offer or a view model. Converting the layouts is the more uniform fix.

Some behaviour shifts, and I need to watch it. inflate now passes root and attachToRoot straight through to inflateInternal with the default component, and I keep the one-argument inflate(inflater). Deprecated overloads that take an explicit component sit beside them, matching the library's usual surface. bind no longer casts the root to TextView. It asks the mapper to resolve the view against R.layout.item_offer_type_tag. So a view that is not the tagged root of that layout fails inside the library rather than with the old "rootView" message or a ClassCastException. getRoot now comes from ViewDataBinding and probably returns a plain View, not a TextView. Any caller that relied on the narrower type needs a look. The type variable is nullable, so the layout expressions must cope with a null Type without crashing.

Beyond the Java, data binding has to be enabled in the module's build config, and each affected XML needs a layout wrapper with its data block. The Type class referenced by its full package name has to be reachable from this module. Adapters and fragments should switch from manual text setting to calling the setter, and the obsolete manual code should come out. Where bindings inside a RecyclerView must show up immediately, probably executePendingBindings or a lifecycle owner is needed. The ViewBindings helper imports go away, along with anything else that only view binding used.

Tests should check the following. Inflating the tag layout yields a binding whose offerTypeTag is the root view. Setting a Type and executing pending bindings updates the tag's text. Setting null does not throw. getType returns what was set. bind on an inflated root gives back a binding for the same views. For the fragments, a test should confirm that supplying the Offer, expiry, type and company name fills the corresponding labels.